The view-binding field names for the bind-bank-card screen don't line up with the names the calling code uses. Other bindings, such as the bill list, share-code dialog and refresh/load views, have the same mismatch. Bring the public field names into line so that callers compile and reach the right views.

Right now BindBandCardBinding exposes its views as accountInput, commitButton and tipsText. The code that uses this screen probably expects bankCardInput, commitBtn and tips. Those names follow the layout's view ids, which is the convention bindings use elsewhere in this codebase. The other binding classes have the same kind of drift: costText against costTv, closeImage against ivClose, rv against rvList. I'll rename only the public fields and leave the private constructor's parameter names as they are, since nothing outside the class sees them. The constructor still assigns each parameter to the matching renamed field, so which view goes to which field doesn't change. phoneInput, titleBar and the label fields keep their current names.

I still need to check the activity or fragment that binds this screen. It probably refers to the old or new names, so every reference has to compile against the renamed fields. The same check applies to callers of the other renamed bindings, for example the one that now reaches emptyView.rootLayout. A test, or at least a compile plus opening the screen, should confirm that the input, the commit button and the tips text resolve to the intended views.